On startup, the old app directory cleanup no longer sees the previous app version. The logout step just before it writes the current version first. As a result, the cleanup is probably skipped when it should run. The session should still be cleared, and restored afterward if no cleanup happens.

Right now the code saves the token, uid and user_email, then calls logoutUserFromInternalStorage before StartupCheck.deleteOldAppDir(true, token, uid, email). The existing comment says logout clears stored files and also rewrites the stored app version to the current one. deleteOldAppDir compares against the version it reads internally, so after logout that version always looks current. The return value is then likely false, and the old-dir cleanup probably never runs. The session just gets written back through loginUserToInternalStorage.

I don't want to reorder things so the version check happens before the wipe. The cleanup needs the cleared state and the saved credentials. So I'll replace the full logout with its parts, minus the version stamp: setLoggedInTokenAndUid(null, null) plus clearInternalSessionData. I still need to check that those two together cover everything logout cleared, except the version write. I also need to confirm the version is stamped somewhere later, probably inside the cleanup or normal startup, so it doesn't stay stale. A test should set an old stored version and check that deleteOldAppDir runs. With the current version, the session should be restored.